The validation method in the bind-device fragment, isCheckValid, is hard to read. It tracks its result in a local boolean that starts false, returns that variable at every failure point, and only sets it to true just before the final return. A reader has to track the variable's state to learn what each early exit returns. I want the method to say plainly what it returns at each point. The toasts shown and the order of the checks must stay exactly the same, so the binding flow behaves as it does today.

Today isCheckValid checks the GetBinding fields in order: deviceID, alarmPhone, sex, birthday, height and weight. When binding is 1 it also checks movingObject. deviceID and alarmPhone also go through Validator.validate with their MyValidationType rules. Each failure shows a ToastManager message and returns the local z. That variable is only ever false at those returns, and it is set to true right before the last return. The variable carries no information. It just hides the constant being returned, which makes each branch look as if it could return something else.

The plain fix is to return false directly at every failure and true at the end, then delete z. The other option is to reshape the method, for example into one chain of conditions or a list of rules. That would change the toast order or the structure more than this cleanup calls for, so I'm keeping the current layout, including the if/else-try pattern around the two Validator calls. I'm also not changing which toast each failure shows or whether the exception is printed.

Behaviour has to stay identical. A null deviceID or alarmPhone, a sex or birthday of 0, a null height or weight, and a null movingObject when binding is 1 must each return false with the same string resource. A failed validation must show the "input illegal" message for that field. A fully populated object must return true. A test should cover each failure case and confirm both the return value and the toast that appears. It should also cover the case where movingObject is null but binding is not 1, which still has to pass.